The MelleNix Mastercard success screen provider, and several other places in the app, refer to string and drawable resources through names like R$string and R$drawable. These do not resolve against the resource class the build generates, so the code fails to compile. The resources should be referenced in the usual Android way so that the success screen title, eligible-cards label, close button text and success icon build and resolve as they should.

SuccessScreenProvider imports R$drawable and R$string from the mellenix package. In case 0 it builds StringConfig values for the navigation title, the eligible-cards label and the close button, and reads ic_click_to_pay_success as the success icon. The generated R class holds string and drawable as nested static classes. In Java source, a nested class is written with a dot, as R.string and R.drawable. The dollar form is only the binary name, so these imports find nothing and every reference that depends on them fails.

The fix is a single import of R from com.albedor.sxb.wallet.mellenix, with each reference rewritten to R.string.x or R.drawable.x. I could import the nested classes on their own, for example R.string, but then every field would be named bare as string.foo. That is less clear and does not match how the rest of the codebase names resources. The same pattern appears in files importing com.albedor.sxb.app.R$string: HelpSupportLauncher, CardUiConfig and DetailsStateRenderer. Those need the same rewrite, and a project-wide search for R$ should catch any I miss. I must keep the package of each R import, because the mellenix module's resources live in its own R and not in the app's R.

Nothing else in the behaviour changes. The StringConfig arguments stay the same, as do the action-0 versus default branching and the close-provider wiring. The best check is a clean compile of every affected module. A small test could also assert that the success configuration carries the expected title and icon resource IDs.